The RecyclerView adapters are hard to read because of how things are named. Parameters are called `i` where they mean a view type or a position. Some fields are named for the wrong list. Static fields are assigned through `this.`, which hides the fact that they are shared across instances. The wanted outcome is clearer, consistent naming and access in these adapters, with no change in behaviour.

In RetakeVideoSegmentAdapter, the constructor assigns `videoSegments`, `vehicleToAdd` and `parentActivity` through `this.`. At least `parentActivity` is declared `private static`, and the new qualification implies the other two are static as well. Writing to a static through `this.` compiles, but it reads as per-instance state and draws an IDE warning. Qualifying each write with the class name makes the shared nature plain without changing what gets stored. I'm not making the fields instance fields in this pass. That would change behaviour for any static code that reads them, such as the view holder, and it needs its own review. In `onCreateViewHolder` the int parameter is a view type, and in `onBindViewHolder` it is the adapter position. Naming them `viewType` and `position` matches the RecyclerView API and makes `videoSegments.get(position)` self-explanatory.

The same cleanup applies to the sibling adapters, so the naming is uniform. SellingBidsAdapter gets the same parameter renames, and SellingActiveAdapter gets the `viewType` rename in `onCreateViewHolder`. The archive adapters rename their `activeCars` fields to `archiveCars`. SellingArchiveAdapter's archive view holder has its own list field that `onBindViewHolder` reassigns, so that field needs the same rename. The `getHeaders` override in SellingBidsAdapter can return the header map directly. These are pure renames and need no new tests. The check is that the project compiles, and that binding rows in each list still shows the same data.